Many request methods in HttpClient take their identifiers as parameters named `text` or `text1`. Examples are getUserInfo, getShopList, getShopDetails, getFineVideo, saveLive, getWrongTopicQuestion and a couple dozen others. From the signature alone, a caller cannot tell whether to pass a customer id, a course id or a product id, and mixing them up fails silently at the server. The parameters should carry names that say what each one means. Behaviour, endpoints, request bodies and call sites should stay exactly as they are.

Almost every POST wrapper in HttpClient follows the same shape. It builds an OkHttpUtils.postString() request against BASE_URL plus an endpoint name, sets a JSON media type, fills the body from a PostBodyUtil helper, and parses the response through a typed JsonCallback. The identifying arguments are called `text`, and `text1` where there is a second one. getShopDetails and getFineVideo already name their second argument `courseId`, but the first is still `text`. So the signatures say nothing about meaning, and anyone reading a call site has to open PostBodyUtil or guess from the endpoint name.

I work out the right name for each parameter from what it is fed into and what the endpoint is. The PostBodyUtil.getUSERID, getUSERIDS and getUserInfo helpers, and endpoints such as GetCustomerInfo, GetPersonal, GetCollectRecords and integral, are clearly per-user, so their argument becomes `customerId`. getFineVideo and getFineVideoS take a user followed by a course, so getFineVideo, getLatelyCourse, getChapterList, getRealTest, getSimulation, getradioStation, getradioStationSpecial, getChapterTranslateList and getWrongTopicQuestion become (`customerId`, `courseId`). getShopList passes its value to PostBodyUtil.getCourseId, so that one is `courseId`. getShopDetails hits GetAPPProductDetails with a course alongside, so its first argument is `productId`. saveLive signs a user up for a live session through getLives, which I read as customer then product. I should confirm those getLives parameter names in PostBodyUtil before settling on `productId` there.

I am only renaming parameters. I am not introducing a typed id wrapper or reordering arguments, even though the repeated pattern makes a shared helper tempting. A wrapper type or a generic request builder would force every caller to change, and would mix a readability fix with structural work. In Java, renaming a method parameter does not affect callers, because arguments bind by position. So no call site anywhere in the project needs to change, and the method names stay as they are, including the odd casing of getradioStation and GetMyPost.

The main risk is picking a name that contradicts what the value actually is. A misleading name is worse than a vague one. For each rename I should check the corresponding PostBodyUtil method's own parameter names and the JSON keys it writes. That matters most for getChapterTranslateList and getWrongTopicQuestion, which used `text, text1`, and for getShopList, where the helper is named after a course. If a helper turns out to put the value under a different key, I name the parameter after that key instead. I also need to rename every use inside each method body, not just the signature; otherwise the old identifier is undefined and compilation catches it.

Nothing else has to change alongside. The body helpers, URLs, media types and callbacks are all untouched, and methods outside these already-touched ones keep whatever names they have. I may notice other wrappers further down the file that still use `text`. Those can follow in the same style later, but I'm limiting this to the ones I've checked against their helpers.

A test here is mostly about confirming nothing moved. A clean compile proves the bodies reference the new names consistently. A simple request-capture test on a few representative methods is also worthwhile: for example getUserInfo, getShopDetails and saveLive against a mock server. It should assert that the endpoint path and JSON body are byte-identical to before for the same inputs, which pins down that the rename did not swap argument order anywhere.